When the meditation play screen ends without the user pressing Back, for example when the system finishes it, its media player keeps running and the progress ticker keeps ticking. They should be released whenever the screen ends, however it ends, so audio and timers don't outlive the screen.

Today only the Back path stops the audio and disposes progressSubscription. onDestroy in MeditationPlayActivity just nulls pauseHandler. If the system finishes the screen, the MediaPlayer is never released and the ticker subscription lives on with a reference to a dead activity. I'll make onDestroy dispose progressSubscription, release mediaPlayer and set it to null. Both calls must tolerate an earlier Back cleanup, so I use null-safe calls. Disposing an already-disposed subscription should be harmless, and nulling the player means it can't be released a second time. While I'm in there, the asset file descriptor is left open after setDataSource, so I'll close it right after that call.

In the test I'll keep the ActivityController that setup() returns, not just the activity. After the existing progress checks I'll drive it through pause, stop and destroy. Then I'll assert that the shadow player reaches State.END and that progressSubscription is disposed. The finally block still disposes the subscription in case an assertion fails first.